The handler for the "inside a table cell" insertion mode no longer fits the rule interface that the other tree-building rules and the parse context now share. It still speaks in terms of events, accounts and finished states, so it neither plugs into the state machine nor performs the cell logic: closing the cell, reporting misnested tags, and passing other input to body handling. I want it to behave as a proper cell-mode rule, consistent with the neighbouring rules, so that table parsing across cells and rows produces the correct tree and records parse errors where they belong.

Right now the handler overrides `matches(Events, ParseContext)` and drives the context through `hasAccount`, `setRule`, `setState(STATE_FINISHED)`, `reset`, `saveAccount`, `commit`, `setMessage` and `handle`. The neighbouring rules are all moving to one shape: `process(Token, ParseContext)`, with tokens inspected through `isStartTag`/`asStartTag().name()` and `isEndTag`/`asEndTag().name()`, errors reported through `context.error(this)`, and mode changes through `context.transition(...)` onto named modes such as `InBody`, `InHead` and `InSelect`. This class is the odd one out. Once `BaseRule` and `ParseContext` expose only the new names, it will no longer override anything and will fail to compile. That is why I am rewriting its vocabulary instead of adding an adapter layer. An adapter would keep two parallel APIs alive for a single class.

The branch structure stays exactly as it is: one end-tag name group that gets special handling, one group that is ignored with an error, one group that closes the cell, a start-tag list that closes the cell, and a fallback. I keep the encoded name arguments as they are and only change what each branch does to the context. For a cell-closing end tag that is in table scope, the branch now generates implied end tags. It reports an error if `currentElement().nodeName()` is not that tag, calls `popStackToClose(message)` and `clearFormattingElementsToLastMarker()`, moves to `InRow`, and returns true. When the tag is not in table scope, it reports an error and transitions to `InRow`, just as the current code sets its state in that branch.

`applyAccountSelection` works out which of the two cell names is in table scope and hands the matching end tag to `processEndTag`, which closes the open cell. Both the third end-tag group and the nine listed start tags use it and then re-dispatch the same token with `context.process(event)`, so the token is handled again in whatever mode the close leaves behind. `delegateToDefault` sends everything else to `context.process(event, BaseRule.InBody)`. The error-only paths fall through to the trailing `return false`, which stays unchanged.

There are a few edge cases. If a cell end tag arrives while some other element is current, it still has to close the cell after reporting the error. A table-structure start tag when neither cell name is in scope should only report an error and not re-dispatch, because re-dispatching would loop. I also need to make sure the re-dispatch after `applyAccountSelection` really leaves this mode, since otherwise it recurses. That depends on `processEndTag` reaching the cell-closing branch, and that branch moves to `InRow`.

Other rules such as `PathRule`, `ScopeMatcher` and `TagMatcherState` are being moved onto the same `process`/`getName` contract. Any remaining callers of the old method names probably need a look too. A test should parse table markup and check several things: an explicit cell close returns the builder to row mode with the cell popped; a misnested close records an error but still closes the cell; an unmatched cell end tag records an error; a new row or cell start tag implicitly closes the current cell; and ordinary content inside a cell goes through body handling.